The signed-in user singleton is still referred to as UserManager2 throughout the room code, message parsing, dialogs, HTTP helpers and models. The trailing "2" is unclear and suggests a second or temporary version, which confuses anyone reading or extending these call sites. Every caller should refer to it as UserManager, in the same package, with no change in behaviour. Uid checks, current-user lookups and creator checks must work exactly as they do now.

RoomManager reaches the session through UserManager2.getInstance(). It calls getUid() to fail the callback early when the uid is 0, and again in roomLiveData to ignore payloads whose "userid" is not ours. It also compares getUid() against creator.id to decide whether we own the room. In joinRoom it copies getCurrentUser() into currentUser. Other classes do the same: MessageParser, RoomUserSettingDialog, AudioEngineManager, AtomManager, PopDialogManager and LiveModel. There is nothing wrong with the logic. The problem is only the name, which every reader has to puzzle over.

I am making this a straight rename at every call site, keeping the package com.quavatro.cyvozo.mechanism.user. I am not keeping UserManager2 as a thin alias or subclass. Two names for one singleton would let new code pick either, and the confusion would return. For the rename to be purely mechanical, UserManager must expose the same getInstance(), getUid(), getCurrentUser() and getUserModel(). I still need to check that no existing class named UserManager in that package, or elsewhere on the import path, would collide. RoomManager implements ProguardKeep, so I also need to look for string or reflection references to the old class name, such as keep rules or routing tables. A search of the rest of the project should catch any remaining UserManager2 imports beyond the files I have already listed.

Tests should pin down that behaviour stays the same. The early path in RoomManager still calls callback.fail() when the uid is 0. roomLiveData still returns early for a mismatched userid. The creator check still returns false when creator is null and true only when creator.id matches our uid. In MessageParser, the drop rule for rcv equal to our uid and the runway rule for "user_id" are unaffected. Beyond that, a clean compile with no leftover references is the main check.